When an object whose text holds formula fields is pasted into another document, the fields do not come along. Today the object's document is an untyped value that may not exist, so nothing can ask it for its fields or copy them. Pasting should carry each formula field into the target document, bound to that document.

Right now MediaObjectData.getDocument returns whatever is stored under the "Document" key as a plain Object, possibly null. A paste therefore has no typed place to reach the object's formula fields and no operation to copy one into the target document. I want getDocument to return a typed document and to create and store one on first request. That way callers get a usable value without null checks, and it matches how the other lazily made values in this class are handled. The document holds a FieldManager, and its copyField clones the formula cell against the target binder. Wrapping that in a small AssistantInterface avoids adding a new result class: type 0 answers with the copied cell, type 1 with the target document, and anything else gives null. A null cell gives null.

One edge case: if a non-document value is already stored under the key, it gets replaced. Code elsewhere is changing alongside, such as copyObjects, which now returns a Change. Callers that used the Object return probably need a look. Tests should check that getDocument returns the same instance twice, that copyField(null) is null, and that the copy is a distinct FormulaCell reporting the target binder.